Robolectric tests leak into each other. Screens built by earlier tests stay alive and keep reacting to the app-wide event bus. A later test then sees extra reloads or actions it never caused, so results depend on test order. Each test should begin with no stale listeners on the bus.

Today the AppTest base class only sets up the Picasso content provider before each test. The RxBus singleton keeps one subject for the whole JVM. Under Robolectric, activities from earlier tests are not always torn down, and their subscriptions stay on that subject. Events posted in a later test reach those old screens. ProfilePeriodTest shows the symptom: it sets a spinner system property and closes its profiles afterwards to stop late bus reactions.

Fixing teardown class by class is fragile, so I'll add a @Before in AppTest that replaces RxBus's private `bus` field with a new serialized PublishSubject. I have to use reflection because the field is private. The new subject must be serialized like the real one probably is. Once this is in place, the spinner property workaround in ProfilePeriodTest can probably go. A DetailFollowTest assertion may also need to allow the config-offered "Delete Goal and Sub" action. Tests should pass in any order.